The image-editor error reporting in PostsCreationController gets its error-event builder from `ErrorEvents.builder()`. The builder now lives on `ErrorEvent`, so these call sites must use that entry point. Otherwise the controller stays inconsistent with the rest of the code and may not compile.

Two paths in PostsCreationController log a problem with the image editor. One fires when an existing "fragment_image_editor" is found and logs a warning with code 76. The other fires when there is no current fragment and logs an error with code 75. Both get an ErrorEventBuilder by calling the static `ErrorEvents.builder()`. The builder factory now belongs to `ErrorEvent`, so that reference is stale. The fix is to call `ErrorEvent.builder()` at both sites and keep the level, component 40 and the codes exactly as they are.

I am not adding a local helper or an adapter. Pointing at the real factory is the smallest change and matches where the builder now lives. Other files probably still call `ErrorEvents.builder()` and need the same rename, so I should search the project for them. No behaviour changes here. The test that matters is a build, and optionally a check that the events still carry the same component, codes and levels.